In SpinnerSelectItem, the private field that records whether the user pressed the spinner is named with a leading capital, SpinnerIsTouched, so it reads like a type or constant instead of a field. It should follow the usual Java lowerCamelCase convention for fields, like the neighbouring spinner and mOnItemSelectedListener. Nothing about how touch-versus-programmatic selection is reported should change.

The field is a private boolean on SpinnerSelectItem. It is set to true in onTouch when the event is ACTION_DOWN, and onTouch still returns false so the spinner keeps handling the touch. It is passed as the last argument to mOnItemSelectedListener.onItemSelected, then cleared right after, but only when that listener is non-null. setSelection also clears it before calling spinner.setSelection, so a press that ended without a selection cannot mark a programmatic selection as touched. The only problem is the name: SpinnerIsTouched starts with a capital letter, which clashes with the lowerCamelCase used for the other members and makes it easy to mistake for a class.

I am renaming it to spinnerIsTouched and updating every use: the write in onTouch, the declaration under its doc comment, the argument and the reset inside the anonymous spinner listener, and the reset in setSelection. The field is private, so nothing outside this class can refer to it by name, and I am not changing any behaviour. A test should pin down what is already true: a touch followed by a selection reports true, a following setSelection reports false, and setSelection after a press with no selection reports false.